The summary mapper no longer lines up with the network and data model classes the app now uses. The network-side input type has moved to `com.sylatix.cpos.network.d` as `TokenResponse`, and the data model it fills is now `com.sylatix.cpos.data.model.TokenResponse`, whose dispatching entry point is `dispatch`. Until the mapper follows suit, this code does not compile against the rest of the module. The sibling mappers for cards, transfers, upgrade messages and app config have been moved to their renamed types in the same way. Behaviour should stay the same: three strings copied across in the same order.

Today `SummaryMapper.toSummary` takes a `SummaryDto` from `network.dto` and returns a `data.model.Summary`. `buildSummary` creates an empty model and then makes three reads from the DTO through `SummaryDto.route`, each with its own key pair. After each read it makes a write into the model through `Summary.route`. Going by its comment, the tail of the method always ends up returning that same summary instance. None of these types match what the rest of the network layer now exposes. The neighbouring mappers show the same shift: they now read from `PosInstanceInfo`, `PosRequestInfo`, `PosInstanceResponse` and `ResponseEnvelope` instead of the old DTO and response classes.

The fix is a retargeting of types, not a redesign. The input becomes `com.sylatix.cpos.network.d.TokenResponse` and the output becomes `com.sylatix.cpos.data.model.TokenResponse`. The three writes into the model go through its `dispatch` method instead of `route`. Reads from the network object still go through `route`, which probably matches how that class exposes its accessors, but I should confirm this. I am keeping the public method name `toSummary` so that callers only need to change the types they pass and receive, not the call itself. I am also leaving every key constant and salt argument exactly as it is, because those values select which field is read or written.

One trap: both new classes share the simple name `TokenResponse`. Only the network one can be imported. The data model type has to stay fully qualified everywhere: in the return type, in the cast and in the `new` expression. Otherwise the compiler resolves it to the wrong class. I also need to check that the key pairs still land on the same three getters of the network class and the same three setters of the data model class. If the field order changed when the classes were renamed, the strings would be swapped silently rather than fail. Callers of `toSummary` elsewhere also need to move to the new types, so I will search for them.

A test should build a network `TokenResponse` with three distinct string values and call `toSummary`. It should assert three things: the result is a data model `TokenResponse`, it is the instance that `buildSummary` constructed, and each of the three fields holds the value that came from its matching source field. Distinct values are what expose any swap in the order.